The view-binding class for the "all discoveries" screen calls ButterKnife through a package and method name that don't match the library's API, and it never implements the Unbinder interface's unbind method. This likely blocks the build. The binding should compile against the real ButterKnife API.

Right now FaxianAllActivity_ViewBinding imports Utils from butterknife.b. It fills topBar and list through Utils.c, passing the source view, the id, a field description and the expected class. The class says it implements Unbinder, but it has no unbind method, so the compiler probably rejects it. The same problem is in the other binding classes: CollectActivity and FeedbackActivity use Utils.c, and the collect fragments use c.c plus a method named a().

The fix is to point the import at butterknife.internal.Utils and call findRequiredViewAsType, which takes the same four arguments. That keeps the required-view semantics the existing "field 'topBar'" descriptions imply. I'll add an empty unbind override, since this binder holds no listeners or references that need releasing. Keeping the behaviour the same matters more than cleaning anything up. A build that compiles, plus a screen launch where topBar and list come out non-null, is the check worth making.